The fragments that drive a LoadingLayout (the merchant list, focus shops, interest and focus-classify screens) set its state with bare integers such as 0, 1, 2 and 4. Nobody reading these call sites can tell which number means "loading", "failed" or "done" without opening the layout class, and a mistyped number would compile and quietly show the wrong overlay. Every call site in these fragments should say which state it means by name, with exactly the same runtime behaviour as today, so the loading, error and finished flows are readable and harder to get wrong.

In MerchantFragment each load path manages the LoadingLayout overlay by hand. initFirstCateData and initFocuseShops call setState(1) before the request while hiding the pull-to-refresh container. On success they call setState(4), even when the list is empty, and on error they call setState(2). refreshTopCategory, refreshFocuseShops, onLoadMoreFocuseShops and the market-change method near the end all call setState(0) and make the refresh container visible. So 0 means the idle state with no overlay, 1 loading, 2 failed, and 4 finished. Nothing in the file says this. I pieced it together from the context around each call.

The cause is simply that setState takes an int and callers pass literals. FocusShopsFragment, InterestFragment and FocusClassifyFragment follow the same pattern with the same four values, and more files probably do as well. One scheme should cover all of them so the numbers mean the same thing everywhere.

I'll refer to the states as LoadingLayout.INIT, LOADING, LOAD_ERROR and LOAD_FINISH. Before editing anything I need to open LoadingLayout and confirm it exposes constants with those names holding 0, 1, 2 and 4 respectively. If they are missing, or the values differ, I have to define them to match, otherwise this turns into a behaviour change. Value 3 never appears at these call sites. It is probably another state, such as empty, and I'll leave it alone rather than guess. I considered switching setState to an enum or an IntDef-annotated parameter, which would let the compiler reject stray numbers. That widens the change into the layout's API and every caller at once, though. Named int constants keep the signature intact and can be adopted file by file. An annotation can come later on top of the constants.

The edge cases are the places where the current code looks odd. I must keep them exactly as they are, not "fix" them while renaming. In refreshTopCategory the empty-result branch calls setState(4), but the non-empty branch doesn't touch the layout. In initFirstCateData both branches call 4. Refresh and load-more paths reset to 0 rather than 1, because the pull-to-refresh header is the visible indicator there and the overlay should stay out of the way. Each literal maps one-to-one to its constant and no calls are added or dropped. Visibility toggles and refreshComplete calls stay exactly where they are.

Besides this file, the same substitution has to go through FocusShopsFragment, InterestFragment, FocusClassifyFragment and any other caller of setState. A search for setState with a numeric argument should come back empty afterwards. Each file needs LoadingLayout imported, which it probably already has because it declares fields of that type. I also want a look inside LoadingLayout itself to see whether it compares against literals internally. Switching those to the constants too would keep the two sides from drifting.

A test should pin the constant values to the numbers that callers currently pass: INIT 0, LOADING 1, LOAD_ERROR 2, LOAD_FINISH 4. Then a later edit to the values fails loudly instead of silently changing which overlay appears. Beyond that, a quick manual pass is worthwhile on each screen: first load, failure with retry, pull-to-refresh, and load-more. It should confirm the spinner, error view and content appear exactly as they do now, since the compiler can't catch a constant swapped for the wrong one.